On several list screens, pulling down to refresh does not cope well when the server has nothing left to return. On the goods screen, if every item of a tab has been removed on the server, a refresh should clear the old rows and stop the loading spinner, instead of leaving stale entries or a spinner that never stops. In the same way, deleting the custom items one by one down to the very last should work cleanly and leave an empty list. Users need refresh and delete to show the server's real state, even when that state is empty.

The goods tabs load through GoodsFragment, which implements the swipe-to-refresh listener and fills the ListView with id lv inside the swipe_container layout. The existing tests only check a refresh path that returns data. They never check the case where the goods array comes back empty. My guess is that the loading code returns early when the reply is empty. If so, the adapter keeps its old rows, or setRefreshing(false) never runs, so the spinner stays on. The fragment-side fix belongs with the list code. It needs its own look in each fragment, because the worker, money and order lists share the same pattern and get the same check.

I want a test that does what a person does. A real drag gesture under the test runner is awkward, and it does nothing more than set the layout refreshing and call onRefresh. So a small pullToRefresh helper will set the spinner on, call fragment.onRefresh() directly, and wait until isRefreshing turns false. The fragment comes from the ViewPager's FragmentPagerAdapter.getItem(tab), the same way the goodsList helper already gets it. Waiting on the spinner ties the test to the exact thing that goes wrong: if the empty path never clears refreshing, the wait fails.

In the tab test I replace the server's "goods" entry with an empty JsonArray. Then I refresh tab 0 and check that "PPR给水管安装", which was shown before, is gone. An empty reply is the edge case that matters here. A reply with fewer items would probably pass even with the early return in place, because the list would still be refilled.

For the custom-goods test, the current code deletes "垃圾清运" and stops there. I extend it to delete the two custom rows that remain, "旧墙铲除" and "墙面找平". Each delete taps ll_delete, confirms with the dialog's positive button, and waits until the row disappears. The last delete leaves the custom list with nothing in it, which tests the same empty-reply handling through a reload after deletion rather than through a pull. I also need the SwipeRefreshLayout and JsonArray imports. Similar helpers and empty-state checks go into the worker, money and order tests.